The course and video tests tap the chapter play button and the comment icon with performClick, which fires even when the view is hidden or has zero size. These tests could pass while a user cannot reach the control. The tests should first confirm that each control is actually visible and laid out.

Right now CourseTest waits for the chapters RecyclerView to report two items and then calls performClick on R.id.player_play. In the video test it calls performClick on R.id.iv_comment directly. Under Robolectric, performClick runs the listener no matter whether the view is GONE, covered by a hidden parent, or never measured. So a layout regression that hides or collapses these controls would go unnoticed. Before each click I want to assert that the view isShown() and has a positive width and height. That matches what a user needs in order to tap it. I am keeping the existing performClick calls instead of moving to a different click mechanism, so the current flow stays unchanged.

For the comment icon, I pull the view into a local variable so I can check it and then click it. I put the play-button check after the waitFor, so the layout has settled by then. The same guard probably belongs on the player back button in TeacherTest, together with a check that the activity is finishing after the click.